The repeat-frequency picker and the location search in LocationUtils no longer line up with the code around them. The frequency type is now reached as the top-level `Recurring$Frequency` rather than through `Recurring`. The expense editor's place lives on its draft. Java callers need to reach the picker statically. Both composables should build and behave exactly as before.

`frequencyPicker` currently types its selection and callback as `Recurring.Frequency` and builds its options from `Recurring.Frequency.entries`. The core module now exposes the enum as a class named `Recurring$Frequency`, which Kotlin can only refer to with backticks. The new `frequencyLabel` and the Java callback that turns a picked frequency into a `Recurrence` both already use that type, so the picker has to use it as well. I am changing the import, the parameter types, the remembered label lambda and the entries call together. I am not adding an alias, because every other caller spells it the same way. Behaviour stays the same: null is still offered first and means no repeat, `frequencyLabel` still maps null to the never string, and the label lambda stays remembered so recompositions pass the same instance. Java code calls into `LocationUtils` and should not have to go through `INSTANCE`, so I am marking `frequencyPicker` `@JvmStatic` next to `@Composable`.

`locationSearch` reads `editor.groupItem.place`, but the editor now keeps the value being edited on `draft`, so it should read `editor.draft.place`. I still need to check that `draft` carries the same `Place?` and is updated when `onSelect` fires, so the button text follows the pick. A test should pin down three things: the options are null followed by Weekly, Monthly and Yearly, selecting each one reports it, and the location button shows the draft place's name, or an empty label when there is none.